There are three problems in the drone control screen. First, if you leave the app while gravity (tilt) mode is on and then come back and switch back to the manual control tab, the left rocker can stay stuck in gravity mode. Touching it then sends no normal throttle command. Second, voice control asks for storage access when it needs microphone access. Third, after a pause and resume, the live video stream should reopen cleanly. All three should behave correctly.

Turning gravity mode off happens in two places in DeviceJLFragment: the teardown path and the tab-switch path. Both call setGravitySensor(false), unregister the model listener and reset rvHorizontal's gravity mode. Neither resets rvVertical, so the vertical rocker probably keeps acting as if gravity were on. I'll add rvVertical.setIsGravityMode(false) next to the rvHorizontal reset in both places. Resetting at the source is better than patching the touch handler, because the view flag itself is what's stale. voicePermissions requests READ_EXTERNAL_STORAGE, but speech recognition needs RECORD_AUDIO, so I'll switch the request. In closeRTS, the stream is closed and set to null but never unregistered or released. On pause and resume that probably leaves a stale listener and native resources behind, so I'll unregister realtimePlayerListener and call release before nulling the field.

In ControlModesTest I'll add a test. It enters control mode, taps the gravity tab, runs the controller through pause, stop, restart and resume, and then taps the control-mode tab. A touch on the left rocker at ACTION_DOWN 75,0 should then log "FLYING_CTRL type=2 accelerator=255 turn=128". The voice test needs to deny READ_EXTERNAL_STORAGE and grant RECORD_AUDIO, so it proves the right permission is being checked. DeviceLinkTest should also pause and resume and expect "PUT OPEN_RT_STREAM" before the stream-drop step.